ActivityUtils helpers are spread across many packages under the same name, each with its own small set of helpers. That makes imports confusing and duplicates logic. Callers should use one shared utility, and the result screen's save folder should resolve to the shared pictures folder.

ResultFragment imports ActivityUtils from app.util and builds its lazy folderName with ActivityUtils.folderPath(requireContext(), imageType). imageType is "littlesweeet_image" in picture mode and "littlesweeet_video" otherwise. Other classes pull an ActivityUtils from different packages, such as app.common.util, app.shared.activity.utils and common.util. I am bringing these into one object in common.utils. Its getImageDir(context, folderName) returns a folder named folderName inside the public Pictures directory. If that directory is null, it falls back to the app's external Pictures dir and then to filesDir. So the fragment switches its import and calls getImageDir instead of folderPath.

One-off helpers that don't belong in the shared object are handled at their callers instead: label formatting is dropped, hide is inlined, putLabel/putPage become the putParam2/putParam3 extensions in app.base.stat.ext, and setShapeBackground comes from com.calrinex.ui.ext. I still need to confirm that folderPath's old result matches getImageDir's. If it differs, saved files move. A test should check that getImageDir ends with the mode-specific folder name, and that the fallback chain still returns a path when external storage is missing.